Debug launches of an application on an Android device do not give a working debugging session today. The app is deployed and started, and a process for it appears in the launch, but the debugger never connects to it. With USB debugging, the device's debugger port is never forwarded to this computer. With Wi-Fi debugging, the device is told to connect to whatever address the local host resolves to, and that address may not be reachable from the device on a machine with several network interfaces. Debug mode should produce a live session shown in the Debug view, as iOS does. Users should be able to choose which of this computer's addresses devices connect to.

Right now the launch handler builds and deploys the APK with AndroidDeviceDeployer. It hands the returned Process to DebugPlugin.newProcess under a name built from the device ID and the app ID, and then it returns. Nothing depends on launchMode after deployment, so a debug launch ends up the same as a run launch: a process in the launch, no debug target, and nothing listening for the Flash debugger. getHostAddress simply returns InetAddress.getLocalHost().getHostAddress(). That is whatever the OS resolves for the host name, which on a machine with VPN, virtual adapters or several NICs is often an address the phone cannot reach.

For debug mode I keep the IProcess that newProcess returns instead of discarding it. I also decide between USB and network from the configuration's getDeviceDebuggingMethod(): anything other than WIFI_DEBUGGING counts as USB. For USB the debugger must reach the app through adb, so I run adb with "-s" and the device ID to forward tcp:7936 to tcp:7936, with a 30-second limit through ProcessUtil.run, where the earlier call in this method passes 300. Then I wait for the application through FlexLaunchUtils.waitForApplication(usb, monitor), which takes the same two-sided approach the iOS handler is moving to: it listens when the connection comes over the network and connects when it comes over USB. If a Session comes back, I wrap it in a new FlexDebugTarget. I pass the launch, the process, the session, !usb as the network flag, and the same display name, so the Debug view shows the target next to its process. A null session means the wait was cancelled, and I leave the launch as it is in that case. Sharing waitForApplication and FlexDebugTarget with IOSOnDeviceLaunchHandler is better than writing Android-specific waiting and target code, because the two platforms should behave the same way. That includes the Wi-Fi-disrupted status when a network session drops.

For the host address I split the method. getLocalHostAddress keeps today's behaviour. getHostAddress first reads a new HOST_ADDRESS preference ("debug.host.address") from the InstanceScope node of FlexProjectCore.PLUGIN_ID and falls back to the local host address when it is unset. Keeping getHostAddress as the entry point means its existing callers pick up the user's choice with no change on their side. I read the instance scope directly and not through a preference store, because this is core code and the store default is only set by the UI.

Next to this I need a preference page that offers the machine's IPv4 addresses in a combo, with the local host address as its default and included in the list even if enumeration misses it. It also needs its plugin.xml registration and message strings. The iOS handler changes so that it creates a debug target the same way.

Edge cases: the adb forward may fail, or the device may have gone away. ProcessUtil.run's outcome is not checked here, so a failed forward would probably show up as the wait never connecting, until the user cancels. I should look at what waitForApplication does on cancellation and on timeout. A stored address that belongs to an interface that no longer exists still wins over the fallback, so that is the user's setting to fix.

Tests should pin down that getHostAddress returns the stored preference when one is set and the local host address when it is not. They should also check that a debug launch over USB issues the forward for port 7936 against the right device serial, that a Wi-Fi launch issues no forward and creates the target with network true, that a run launch creates no target, and that a cancelled wait leaves no target in the launch.